External navigation forms cannot currently tell whether the viewer's main form is in the middle of navigating to a structure node. Extension forms need to know this during that navigation, for example to avoid reacting to their own updates. They need a simple query that answers this.

AbstractExtNavForm extends NavigationFormBase and computes its node through the abstract computeNode. Right now it has no way of learning whether a navigation started by the viewer is still running. ViewerMainForm is growing into the window that owns the navigation and content areas. It probably tracks its own navigation state there and exposes it as isNavigating. So the simplest fix is to ask it through the connector with getConnector().getViewerForm(). I don't want to copy that state into every ext-nav form, because it would drift.

The viewer form can be null. That probably happens before the main form exists, or in a connector that has no viewer. In that case the method should return false, not throw. A test should check the null-viewer case returns false, and that the result follows the viewer's flag both while it navigates and after it finishes. I still need to check how the subclasses will use this, and that ViewerMainForm really defines isNavigating.